When a signed-in user taps the login/profile menu item, it should open their user detail page. Today the click goes through an older profile-opening helper with a default-argument bit mask. It should go through the app's router instead, so navigation is consistent and the call is easier to read.

Today the listener's invoke checks the view, sends signed-out users to login and returns early. For signed-in users it takes the item context from the holder and fetches AccountInfo from accountApi. It then calls StreamHandle.openProfile$default with the account id (or null), true, two nulls, 0 and the mask 56. The doc comment says that mask is what makes bits 3 to 5 take their defaults. That is opaque: a reader has to decode a bit mask to learn what is actually passed.

I'll route the call through Router.INSTANCE.startUserDetail instead. It takes the same context, nullable id, true, two nulls and 0, and needs no mask. Whether the router's defaults match what the mask used to fill in still needs a look. The null-id case stays. I'll reword the comment to say the router ignores a null id, which I should confirm in the router. The signed-out path is unchanged. A test should pin down three things: signed-out goes to login only, signed-in opens user detail with the account id, and signed-in with no AccountInfo passes null without crashing.